The alerts task no longer fits the reworked API layer and account model. Its alerts fetch, its analytics tracking of alert button taps and its category-account lookup should work as before on the new API and account model. Otherwise alerts and their category follow-up break when the rest of the project moves on.

Right now fetchAlerts calls execute() on the alerts call, and the button-tap tracking sends analyticsAlert through enqueue with a ResultListener. The calls now give back a ResultTask, which DashboardPlusTask already uses through await(), and ShareManager uses startInBackground. So I switch the blocking fetch to await(), since it already runs off the main thread inside the AsyncTask. The fire-and-forget analytics call moves to startInBackground, and its listener keeps logging the success flag. A blocking await in the tap handler would be wrong, because the tap path must not wait on the network.

The category-account step reads activeAccount.accountId and activeAccount.userId. UserAccount as ProfileHelper now loads it has localId, roleId and centreId, and it matches the stored account on those. I map accountId to localId and userId to roleId. I should check that roleId really is what the category-account record wants as the user id. The guard that returns when either id is <= 0 stays, and so does the surrounding try. A test should pin down that alerts still parse from a successful result and that a category with id <= 0 or an account with zero ids is skipped.